Across our fragments, the typed accessor for a view binding goes by a different arbitrary name in each class: binding4, binding90, binding2, or a getBinding2() function. The numbered names say nothing and make the fragments harder to read and compare. We want every fragment to expose its typed binding under one consistent name, with no change in behaviour.

In this filter fragment, binding4 is a computed property that casts the base class's binding to FragmentFilterMatchV2Binding on each read. notifyAdapters, applyContinentVisibility and applyCountryVisibility use it to refresh the league, season and round adapters and to toggle layoutDate and layoutTeam. The number in the name carries no meaning, and the sibling fragments use other numbers, so the convention is only arbitrary. I am choosing mBinding because I am applying it to every fragment. That includes SpoLightPoplarLeaguesRvFragment, the two chat dialog fragments, and SoccerDatabaseDetailEventIntegralTabLayoutFragment. In the last one, a getBinding2() function also becomes a property, so callers stop using call syntax.

This is purely a rename. The getter stays a get() that casts again on each access, so I am not caching the binding, and reads before the view exists or after it is torn down behave as they do now. I am keeping the redundant !! calls in the dialog fragments and changing only the name. The risk is a missed reference, such as a stray binding4 in a part of this file I am not editing. The compiler will catch that, so a successful build is the real check. Existing UI tests should pass unchanged, because the visibility and adapter-refresh logic stays the same.